Image loader setup in the app class hardcodes its worker thread priority as an offset from the normal Java thread priority. That ties the app to a magic number. Loader threads should instead use the priority the image loading library itself recommends, so the setting follows the library's intended behaviour.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls threadPriority with Thread.NORM_PRIORITY - 2. That is an arithmetic expression whose intent is unclear, and it duplicates a decision the library's builder already makes. The builder exposes DEFAULT_THREAD_PRIORITY, so I pass that constant in and keep the explicit call. I keep the call rather than deleting it because it documents the choice at the call site, and it stays in place if someone later wants to change it. The effective value may well be identical, but I should check the constant in the library version we depend on before claiming that.

Nothing else in the builder chain changes. The memory-cache denial, the unlimited disk cache in the StorageUtils cache directory and the 50 MiB limit comment all stay as they are. A test is probably overkill here. If one is wanted, it would build the configuration and assert that the thread priority equals the builder's default constant.